The share dialog contract's accessor for the video to download is named `onLoadMore`. That reads like a pagination callback, not a getter for the video being shared. The name should say what the method returns, so that implementers and readers of SharePresenter's download path are not misled.

In SharePresenter, the banned-share branch downloads a video before it shows the dialog. It gets that video with `view.onLoadMore()!!`, and a comment says the result must not be null there. The name looks like an event callback for loading more items. Most implementers simply return null, while the preview fragment and the actor share dialog return a real video. So the name hides what the method does, and it invites confusion with real load-more handlers elsewhere. I'll rename it to `getShareVideo` on ShareDialogContract.ShareDialogView and update this call site and its comment. I'm renaming instead of adding a second method because a second method would leave two overlapping members on the interface.

Every implementer has to be renamed at the same time, in both Kotlin and Java. Otherwise compilation fails, or an overload gets left behind. Each override keeps its current body, null or the current video. The `!!` stays, so a view that returns null here still fails just as before.